The handwritten EPG event brand adapter no longer compiles against the regenerated GraphQL query classes. The generated models renamed several nested brand types, so GetEpgEventsQuery now exposes Brand, not Brand2. Its fragment-holding field also changed from `fragment` to `epgEventBrandFragment`. The adapter should target the current generated type and field names so the module builds again, with JSON handling that behaves as before.

EpgEventBrandAdapter implements Adapter<GetEpgEventsQuery.Brand2>. In fromJson it reads `__typename` and then hands the same JSON object to EpgEventBrandFragmentImpl_ResponseAdapter.EpgEventBrandFragment. It builds the result with `fragment = ...` and asserts `__typename!!`. toJson does the reverse and writes value.fragment through the fragment adapter without opening a nested object. After regeneration the class under GetEpgEventsQuery is named Brand, and its constructor parameter and property are now `epgEventBrandFragment`. Every reference to Brand2 and to `.fragment` therefore breaks.

The fix is a straight rename in three places: the generic type, the return and parameter types, and the named argument and property access. The read and write logic stays as it is, including the `__typename!!` assertion and the flat fragment merge. Adding a typealias for Brand2 instead would hide the mismatch and keep the stale name alive. Other adapters across the project follow the same renumbering, such as ChannelLogoAdapter, ChannelDetailsAdapter and TitleLogoAdapter2, and some go the other way, like Brand to Brand2 in GetCompilationDetailsQuery. Any caller that wires this adapter in, for example an obj() wrapper for the events list, probably needs its type reference checked too. A round-trip test should parse an object with `__typename` plus fragment fields and check that toJson writes them back flat. It should also confirm that a missing `__typename` still throws.